The procurement-list tests no longer match how the screens should behave, and they duplicate row, list and toast helpers that other screen tests also need. A tap on a goods picture, not a long press, should open the pictures. When a guest generates a purchase order and is sent to log in, finishing the login should only return them to the purchase screen. It should not place the order by itself. A second tap places it. Once the ordered lines leave the list, the screen should show its empty-list message. The tests should pin all of this down using shared helpers.

Right now this test class has its own three helpers. One, `rows`, digs the RecyclerView out of the `rrl_list` RefreshRecyclerLayout. Another, `row`, finds the child that shows a given text or throws "no row of …". The last, `toast`, reads the message TextView out of ShadowToast's latest toast view. The package test carries a copy of `rows` and the factory-activity test a near copy of `row`, so the shared `Home` test helper should own `rows(Activity)`, `row(RecyclerView, String)` and `toast()`. The procurement test should then call those. The local helpers go, and with them the imports of RefreshRecyclerLayout, TextView and ShadowToast.

The first test opens the pictures with `performLongClick` on `goods_image_iv`. A plain tap is the expected way to open pictures, so I switch it to `performClick`. The test still expects DisplayImageActivity with "1/2". I rename it to say pictures, not images. The screen's image handler probably needs to move from a long-click to a click listener. That still needs a look in the adapter.

The larger issue is the login round trip in the second test. Today, as soon as the login submit is clicked, the test waits for `purchaseOrders` on the server. That bakes in the idea that logging in also fires the pending order. That is the wrong contract. A login should end the wait and return the user to the purchase screen, and the order should be placed only on an explicit tap. So after submit I wait until the login activity is finishing, then drive its controller through pause, stop and destroy. I do that so the purchase screen is the live one again. Then I assert that `server.db` still has no `purchaseOrders`, with the message "a login only ends the wait". Only then do I tap `tv_function` again and wait for the order. Whatever currently resumes the order after login probably has to change in ProcurementActivity or its login callback. I still need to check that.

The assertions on the order itself stay as they are. These are member id 1, the line quantity of 3 under the server's `quantiy` key, and the "采购单已生成" dialog. The two `btn_add` taps on 阿莫西林胶囊 still come before the first generate attempt. The final state is different, though. The ordered lines should leave the list, and an empty list should show its empty message "采购单里还没有商品", not a header reading "共0种商品". I give that assertion a message so a failure reads clearly. The last check stays the same. Tapping generate with nothing left still toasts "请先选择商品", now read through `Home.toast()`.

Edge cases: the purchase screen must not double-submit when the second tap comes right after the return from login. My assertion that nothing exists before the tap guards against an early order. Leaving the login controller alive could keep the wrong activity resumed, which is why it is destroyed explicitly. The `row` lookup only sees rows that are currently laid out, so a missing row means it is off screen or gone. The `waitUntil` on 医用外科口罩 disappearing already relies on that.

In the shared helper I also rename `tapBar` to `tapAfterASecond`, since the debounce applies to any debounced view and not just top-bar items. The package and factory tests switch to the new name and to `Home.rows`/`Home.row`, and the factory test's hand-rolled name lookup collapses into `Home.row`.